Value callbacks across the agent creation, account and visibility dialog code are typed with an unclear one-argument callback interface, `c_2`, instead of Kotlin's standard `Function1`. This makes signatures hard to read and makes Kotlin lambdas awkward to pass in. These callback parameters, fields and casts should use the standard one-argument function type consistently, and behaviour should stay the same.

Right now `VisibilityAction` stores its callback as a plain `Object` target. For kinds 0 and 1 it casts that target to `c_2` before calling `VisibilityDialogKt.dispatchItemClick` or `dispatchOptionClick`. Its constructor for those kinds also takes a `c_2`. The other classes in this group follow the same pattern with `c_2`: some hold it in fields, some implement it, and some cast to it. That interface's name tells a reader nothing, and Kotlin callers and lambdas naturally produce `Function1`. So I'm switching the type to `kotlin.jvm.functions.Function1` everywhere at once, not adding adapters.

The casts matter most. If any caller still builds a `c_2` that is not a `Function1`, the cast in `invoke` throws `ClassCastException` only when the user clicks. So every producer and every consumer has to move together, and that includes the `dispatch*` methods in `VisibilityDialogKt`. Kind 2 stores the `r_2` owner, so it is not affected. A test should construct kinds 0 and 1 with a `Function1` lambda and check that each dispatch receives the value.